The gossip detail screen does not reliably show what the loaded gossip contains. Comments that come back with a gossip item are not turned into rows in the comment list. The embedded YouTube player for gossip with an extra video link is not found, so the video does not start. The file also has to build against the current date helper in CommonUtilities. Readers expect to see a gossip's comments, with who wrote them, and its video on this page.

In the details-binding part of GossipDetailActivity, the relative date is computed by reading CommonUtilities.currentDateInServerFormat as a property. The related adapters (RelatedNewsAdapter, RelatedGossipListAdapter and the trailer and song adapters) are moving to calling getCurrentDateInServerFormat() as a function, so I'll make the same switch here to keep the call consistent. The video block looks up R.id.youtubePlayerFragment through supportFragmentManager and casts the result to YouTubePlayerFragment. That class is probably a platform fragment rather than a support one, so the support manager won't find it, and the player never initializes. I'll use the activity's fragmentManager instead, and leave the null and youTubePlayer == null guard as it is.

The comment list is the larger gap. Within this block, gossipCommentClassArrayList goes straight to GossipCommentsAdapter, and nothing here builds it from gossipData.commets. I'll build a fresh ArrayList from the gossip's own comments. I map each one into a GossipCommentClass with its id, username, text, user id, image URL, and the date from comment.commentDate(). Each nullable string falls back to "". A null commets list becomes an empty list through orEmpty(), so a gossip with no comments shows an empty list instead of throwing. Building a new list here, rather than adding to the existing one, also keeps comments from an earlier bind from being repeated. Whether anything else still fills that field needs a look.

Alongside this, GossipCommentsAdapter currently sets tvUser to commentText. That needs to become commentUsername, or the new username field is never seen. A test should cover three cases: a gossip with two comments, one of which has null fields, gives two rows with empty strings in place of the nulls; a null commets gives an empty adapter; and the user label shows the username, not the comment text.